The `createParcours` override in the Bluetooth element collection takes two boolean flags named `bOption2` and `bOption1`. These names say nothing about what the flags control, so callers and reviewers must trace into the traversal code to understand them. The flags should have names that state their meaning, and traversal behaviour must stay the same.

Right now `createParcours` accepts `bOption2` and `bOption1` and passes them unchanged, in that order, to the `KeyedCollectionTraversal` constructor. From the traversal side, the first flag probably selects reverse iteration and the second probably skips null entries. I still need to confirm that against the parameter order of the `KeyedCollectionTraversal` constructor before I commit to the names. If I got the mapping wrong, the new names would mislead more than the opaque ones do.

I am only renaming the parameters to `reverse` and `skipNull`. The types and the positional order stay as they are. This method overrides an inherited signature, so reordering the flags or replacing them with an enum would break that contract and every caller. The arguments are forwarded exactly as before, so behaviour cannot change and nothing else has to be edited. Sibling collection classes may use the same opaque names and are worth a look. No new behavioural test is needed beyond compiling. An existing traversal test that covers reverse order and null skipping would confirm that the mapping still holds.